The cursor-based paging request type has a name and helper methods that don't say what they do. Callers spell the same "no more pages" check two ways: isEmpty in one presenter, isEndCursor in another. Readers can't tell whether these are the same rule, and it's easy to pick the wrong one. I want one clearly named request type used everywhere (hot topics, connections, search, chat, live postings, feeds) with a single helper whose name states the end-of-paging rule. Paging behaviour must stay the same.

In this presenter, both load-more and refresh build the request object inline and pass it to getHotTopics. Load-more passes the stored nextCursor and the session page size. Refresh always passes "0" and the same page size. Nothing here is wrong in behaviour. The problem is the type itself. CursorParam is used across many presenters, use cases and feeds, and its end-of-data checks exist under two names. SearchResultsPresenter calls isEmpty and BaseConnectionPresenter calls isEndCursor. It looks like there are two rules when there is probably one: a blank or "0" cursor means no more pages.

I'm renaming the type to PageRequest and collapsing both checks into one isBlankOrZero, so the name carries the rule. I prefer a single rename over adding a new type beside CursorParam, because keeping both would repeat the split I'm trying to remove. For this file the change is mechanical: both construction sites switch to PageRequest with the same arguments, so the cursor, the page size and the refresh-from-"0" behaviour all stay as they are. Every other constructor caller must move too, including the one-argument form in BaseConnectionPresenter and the Kotlin LivePostingPresenter. So must the abstract signatures in BaseConnectionPresenter and their overrides in FollowersPresenter and its siblings, HotThreadFeed, and CommunityChatUseCase.

The risk is semantic. I need to confirm that isEmpty and isEndCursor really behaved the same before folding them into isBlankOrZero. If one treated "0" differently, hasMore() would change for search or for connections. A test should pin isBlankOrZero for null, empty, "0" and a real cursor, and check that hasMore() in both presenters still stops when the same cursor comes back.